The network helper in the Zalratra libraries misbehaves in several ways. Some request kinds are built but never sent, so their listener never hears back. A JSON request sends an empty body instead of the parameters the caller passed. Posts and image uploads each start a request queue of their own, which leaves dispatcher threads running after every call. Every request kind (priority requests, puts, posts and uploads) should go out on the application's single shared queue, carry the caller's parameters, and answer its listener. Today the More Apps screens and anything else using the helper can silently lose requests or leak threads.

YELVolley wraps Volley for the app, and `mController.getRequestQueue()` is the shared queue it is meant to use. The current code strays from that in three places. Some methods still build a fresh queue through `Volley.newRequestQueue`, which is why the `Volley` import exists. At least one `StringRequest`, the `strReq` near the end of a method that shows a `ProgressDialog`, is built and decorated but never added to any queue. The JSON POST constructs its `JsonObjectRequest` with a null body and returns `pMap` from `getParams()`. Volley ignores `getParams()` for a request that has a JSON body, so nothing the caller passed actually leaves the device.

My fix is to route everything through the controller's queue: enqueue `strReq` there, replace the per-call queues with it, and drop the `Volley` import once nothing needs it. For the JSON request I want to build the body from `new JSONObject(pMap)`. That means the map is copied when the request is built. Today's comment claims later edits to the map are picked up, so I'll rewrite it to describe the copy. I'll leave `getParams()` in place because it does no harm. The other option the code suggests, making `getParams()` work by switching to a form-encoded request, would change the response type that JSON listeners expect, so I'm not taking it.

I also want a test that drives the real helper against a real socket rather than a mocked queue. A `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0 that echoes the request body, or `{}` when the body is empty, lets the listener's answer show what was sent. One small listener class implements the string, JSON and priority callbacks and records each answer in order: the raw text, the JSON `amount`, or "error". That keeps the assertions on the first two answers to a single list comparison.

The test should pin down four things. A `RequestPriority` call is answered, with `{}` because it has no body. A `Put` echoes back a JSON object whose `amount` is "5", which proves the parameters went out as JSON. A form `Post` echoes a body beginning with "amount=5". An `uploadImage` of a 1×1 bitmap also completes. I wait for each answer count before moving on so the order stays predictable for the first two calls. The three later calls can overlap, and I only check the first of them by position.

For the thread leak I count `Thread.activeCount()` before two posts and an upload, and after they answer I require fewer than `threads + 4` threads. A new Volley queue probably starts a cache dispatcher plus several network dispatchers, so even one stray queue should cross that margin. The margin still leaves room for an unrelated thread or two. This measure is coarse, since other threads can come and go, so I keep the bound loose rather than demanding exact equality.

The server has to stop in a `finally` block so that a failed wait does not leave the port bound. `readAllBytes` on the request body needs a recent JDK for the test run, which I should confirm. I also need to check whether any other caller relied on the old per-call queues or on editing the map after building a request.